The arrays and images that track item drops from destroyed enemies are named as if they were bullets: bulletActive, bulletX, bulletY, bulletPhase, bulletType, bulletImage1 to bulletImage4, and a drawPlayerShots method that actually draws drops. The last argument of spawnEnemy is called param, yet it is the drop kind. This misleads anyone reading the pickup, movement and slot-reuse logic, and the tests and helpers that poke these fields carry the same confusion. The names should describe drops, and behaviour must stay exactly the same.

Today the canvas keeps a pool of 30 drop slots that share their index with the enemy slots. When an enemy's health reaches zero and its bulletType is non-zero, the code sets bulletActive, copies the enemy position into bulletX and bulletY, and in one of the two kill paths resets bulletPhase. The pickup loop tests each active slot against a 30 by 25 player box using bulletImage1's size and applies weapon, life, bomb or speed effects depending on bulletType. The movement loop runs the four-phase path for type 1 and drifts types 2 and 3 left. drawPlayerShots then picks one of four images by type. None of this has anything to do with shots. The existing doc comment already explains the pool as drops, and it reads oddly next to field names that say otherwise.

The cause is only naming. The doc comment even says "bulletType holds the drop kind", so the code admits the mismatch. spawnEnemy writes its fourth argument, param, straight into bulletType[idx], which makes it the drop kind for that enemy. Every caller that passes 0 there is saying "no drop".

I'll rename these consistently to dropActive, dropX, dropY, dropPhase and dropType, and the images to dropImage1 through dropImage4. The draw method becomes drawDrops, and spawnEnemy's parameter becomes dropKind. I thought about bigger tidying, such as merging the identical type 2 and type 3 movement branches. I also noticed that the second kill path never resets the phase, and that the hitbox always uses the type-1 image size. Folding any of those into this change would turn a safe rename into a behaviour change, so I'm leaving the logic untouched. The comments that mention the old names need updating too: the bulletImage1 hitbox note, the "Clearing bulletType" note, and the spawnEnemy slot comment that talks about "bullet arrays".

These are public fields, so other code reads and writes them directly. The Game test helper's drop method sets the type, position, phase and active flag. RulesTest sets bulletType[0] to check slot skipping, and JobsTest waits on bulletActive. All of these must move to the new names in the same change or the build breaks. I'll search the project for any remaining "bullet" references to these fields. I'll also check that nothing reflects on the names or relies on them through a string.

The edge cases are the ones the rename must not disturb. A slot whose drop is still active keeps its type non-zero, so spawnEnemy skips it. Clearing the type on pickup, or when the drop leaves the screen, frees the slot again. removeEnemy also zeroes the type. The new-game reset clears both the active flag and the type for all 30 slots. Image loading still maps s4, s6, s0 and s2 to images 1, 4, 3 and 2 in that order, and drawDrops keeps the same type-to-image mapping.

For tests, the existing ones already cover what matters once they use the new names. One checks that a slot holding a drop is skipped by spawnEnemy. Another checks that weapon, life and bomb pickups change weaponLevel, score and bombCount and set the matching float texts in the dropping slot. Another checks that a killed enemy either leaves an active drop or gives a bomb. Another checks the score cap at 999999 with a weapon pickup at level 3. If they all compile and pass unchanged apart from the names, the rename has kept the behaviour.